The share dialog fragment's slide-out-and-dismiss path depends on a separately named listener class whose name is unclear and which may not exist or resolve. Its dot indicator is also looked up through another SDK's resource class instead of this module's own. The dialog should animate out and dismiss reliably, and a later dismiss request should still work after one has finished.

Right now `slideOutAndDismiss` sets `isDismissing` to true and hands the slide-out animation a `KFShareFragment$1` built with `this`. Its name is unclear, and whatever it does on animation end has to be trusted from outside this file. I'd rather have the behaviour sit next to the guard it interacts with, so I'll use an inline `Animation.AnimationListener`. Its only real work is in `onAnimationEnd`. That method clears `isDismissing` first and then calls `dismissAllowingStateLoss()`. The order matters: if the flag stayed true after dismissal, a later call to `slideOutAndDismiss` on a reused fragment would be blocked by the guard. The allowing-state-loss variant covers the case where the animation finishes after the host has saved its state.

In `onCreateView`, `dotLayout` is looked up via `cn.sharesdk.onekeyshare.R.id.layout_dot`. It should use this module's `R.id.layout_dot`, like the other lookups around it. That is probably the same kind of resource-id cleanup as the `R.ViewId` to `R.id` fixes in the sibling views, though I still need to check that the id exists in this module's layout. A test should check three things. A second tap on cancel while the animation runs does not dismiss twice. The flag is false once the animation ends. `dotLayout` is non-null after inflation.